Several test classes each define their own private helper for counting how often the fake server answered a route, and some tests inline the same stream-and-count expression. The helpers differ in name and return type, so counts come back as int in one place and long in others. I want one shared way to count route calls that every test uses.

Right now PushJobsTest has a private calls(String) that returns an int via Collections.frequency over server.calls. BuyerMessageJobsTest and PoorRatingJobsTest each have a private long calls(String) that streams and counts. MessageJobsTest has listCalls() and SeaHelperJobsTest has calls(), each hard-wired to a single route. AmazonMessageJobsTest and QaJobsTest inline the filter-and-count. These are all the same operation. I'll put one protected long calls(String route) in ServerTestBase, since every one of these tests already extends it, and delete the local copies.

I'm choosing long because most of the existing helpers and all the inline streams already produce a long. PushJobsTest is the one that differs, so I take out its helper and the Collections import it needed, and switch its saved counters (lists, badges, warnings) to long. It probably compares those against later counts, and that arithmetic works the same in long. Calls such as assertEquals(2, calls(...)) resolve to the long overload, so the assertions keep their meaning. The route-specific helpers turn into calls with the route string written at the call site.